The drive-record list keeps a stale paging cursor. A first load holds on to the cursor from earlier responses, so paging after it can continue from old data. A refresh zeroes the cursor as soon as it is sent, before any answer. Both should restart the cursor from their own answer only.

Today the success handler for "driveRecord" merges `min_object_id`: it keeps the smaller non-zero value, keeps the stored value when the response gives 0, and takes the response as is only when nothing is stored. The first load (extraStr "") never resets the cursor, so the merge can keep an older, smaller id. The refresh (extraStr "1") sets `min_object_id=0` when it sends the request. If that request fails, the cursor is already gone. I would rather change the cursor only when an answer arrives, which matches how the list itself is cleared only on success.

So I drop the reset from the refresh method. In the handler, I zero `min_object_id` before the merge whenever extraStr is not "0". A first load or a refresh then takes the response value alone, while load-more keeps the merge. The invoice, invoice-history and transaction presenters use the same merge and need the same change. A test should check that a first load after paging takes the response cursor even when it is larger than the stored one, and that a failed refresh leaves the cursor untouched. It should also check that a load-more response of 0 keeps the old value.